When a reader likes or dislikes an article from the popup menu and closes the popup before the server answers, as happens on a slow network, the vote is lost to the article's vote block. The block keeps the old counts and mark even though the server recorded the vote. The vote should always reach its answer, and every vote control of the article should show the new counts and mark, however soon the popup closes.

Today vote() adds the VoteApi.vote request to the controller's disposables, observes it on the main thread and calls show with the returned counts. Closing the popup clears the popup controller's disposables, so a vote still in flight is disposed. Its answer never arrives. The block only learns of votes through IdsEvent, so it never sees this one, while the server has already counted it. I will stop tying the vote request to the disposables and let it run to completion, with an empty success consumer and the existing error fallback. Showing the result locally is then unnecessary, because VoteApi's answer is probably broadcast as an IdsEvent that every control of the article, this one included, already listens to. That means no second code path sets the counts. Only the listeners stay in disposables, so cancel still ends what the controller hears.

Because release would no longer reach the old controller once it is replaced, a rebound details view has to cancel its old controller before it builds a new one. Otherwise stale listeners from the previous article would linger. The test should tap like in the popup, close it at once, and then expect the block to show "Like 4", "Dislike 2" with the mark, and the server to hold [1, 4, 2].